Several adapters and fragments in the social media and news screens carry throwaway local variables that exist only to be copied or returned straight away. In the top-100 social media adapter and the social feed adapter, a second "final" copy of the row's view holder is made just so the read-more pre-draw and click listeners can capture it. That leaves two names for the same object in one method and makes the bind code harder to follow. We want these redundant locals gone, with the collapse and read-more behaviour of each row exactly as it is today.

Today, when a row in SocialMediaTop100Adapter is bound, the code resets the description to unlimited lines and hides readMore. It then attaches a one-shot OnPreDrawListener. If the description has more than 4 lines, that listener collapses it to 4, shows the read-more text and wires a click listener that toggles between 4 lines and Integer.MAX_VALUE, with requestLayout after each change. All of that goes through `item`, a final copy of `viewHolder` whose only stated purpose is to let the anonymous listeners capture the holder. SocialAdapter does the same thing with `holder1` copied from `holder`.

Anonymous classes can capture a local that is effectively final, so the copy is only needed if `viewHolder` (or `holder`) is reassigned after its first assignment. I still need to look at how each holder is declared and filled in the convertView branches. If it is set once per path, or already declared final, the listeners can capture it directly and the copy is dead weight. If it turns out to be reassigned somewhere, I have to declare it final or restructure that assignment, not keep a shadow copy. Keeping one name also removes the risk that someone later edits `viewHolder` while the listeners still read `item`. While doing this pass, I'll also inline the single-use locals that are returned immediately: the inflated view in SplashSocialMediaFragment.onCreateView, and the boolean in NewsSettingsAdapter.getSelectedForItem.

None of this should change behaviour. The listener still removes itself first, so the later setMaxLines and requestLayout calls do not fire it again. The isCollapsed state still lives in the per-bind listener, so recycled rows do not inherit a collapsed state. The threshold stays strictly greater than 4. A recycled row is still reset to unlimited lines and a hidden toggle before measuring.

A test, or a manual check on a list with recycled rows, should confirm that a 7-line description shows 4 lines plus the read-more toggle and that clicking toggles between expanded and collapsed with the right label. It should also confirm that a 4-line description shows fully with no toggle. Scrolling a collapsed row off screen and back should still leave it correctly reset. The splash fragment should still inflate its layout, and news settings should still default to true when no preference is stored.